The SNMP SET editor dialog is called ClosableDialog. That name says nothing about what the dialog does and reads like a generic base class. It should carry a name that says it is the SNMP SET dialog. The listeners, callers and tests should follow that name, and behaviour must not change.

ClosableDialog is really the SNMP SET editor. It holds one VarBindPanel per OID, has a confirmed flag, and has a static checkInput that keeps the dialog open when an OID or value does not fit. DialogCloseListener2 holds a reference to the dialog. When MibBrowser.flag is 0 it calls ClosableDialog.checkInput, sets confirmed to true if the check passes, and then closes the dialog. The generic name hides all of this, so I am renaming the class to SnmpSetDialog. I am not adding a wrapper or a subclass, because keeping two names for one dialog would only spread the confusion.

The rename must touch every reference. That means the class, its constructor and the checkInput parameter, plus the field, the constructor and the local variable in DialogCloseListener2. It also covers DisposeListener, SnmpTablePanel, SnmpActionThread and the two UI tests that look up the dialog by its class. The flag check and the order of confirm-then-close stay exactly as they are. The existing tests, which find the dialog by its new class and press OK, should keep passing unchanged. I still need to search for any reflective or string use of the old name.